The driver ride test only covers an ideal trip: evenly spaced location fixes from pick-up to drop-off, and one accepted extra charge. It never checks that a stretch with no GPS fix gets filled from the directions route, or that an extra charge above the server's limit is refused and shown to the driver. Both affect the fare, so the test should cover them.

Right now the test calls Ride.drive, which sends ten evenly spaced fixes. The distance helper then asserts that the points table holds exactly 11 rows. That count only holds for a gap-free trip. I want half the trip reported at 160 m steps, then a jump straight to the drop-off. That leaves an 800 m hole the app should fill from the directions. The number of filled points depends on the route returned, so I drop the exact-count assertion. Instead I add a small points() helper that counts rows in points_table, and I wait until it exceeds 7, which proves something was added past the seven rows from the pick-up and the six real fixes. Ride.drive has no other callers in this test, so I remove it and inline the loop. The existing fare assertions still compare the stored kilometres with the server's figure, so the filled route must agree with what the server charges.

For the refusal, I submit 25000 through Ride.checkout with no customer phone. Checkout then has to return null instead of waiting for a "checkout" event that never comes. I wait for the latest toast to equal the extra_charge_ string followed by " 20000". After that, a valid 1000 checkout must still go through. tapInDialog now searches the showing dialogs for the button, because the refusal may leave more than one dialog open.